The app-update screen no longer builds against the shared download and confirm-dialog listeners that the skin download dialog also uses. Its confirm handler has the wrong name and it has no cancel handler. It should compile again and keep reacting to the update dialog's buttons.

DownloadApkActivtiy implements UpdateActionListener, which now declares onConfirm and onCancel. The activity instead has onDialogConfirm marked @Override, and onCancel is missing, so the class cannot compile. It also implements DownloadListener2, while SkinDownloadDialog is moving to DownloadListener. I will switch the import and the implements clause to DownloadListener so both download clients share one contract. onDownloadPaused is probably not part of DownloadListener, so its @Override would break the build. I am keeping the method without the annotation rather than deleting it, in case something still calls it directly.

I could keep the old method name and forward to it, but I would rather rename it. Renaming to onConfirm keeps the existing switch on messageDialog.getType() unchanged, so type 2 still finishes the activity. onCancel can stay empty, because a cancelled confirmation needs no action here. Other DownloadListener methods, such as onDownloadStart, still need checking against this class. A test should confirm that the class builds and that confirming a type 2 dialog finishes the activity.